Two home-screen layouts are wrong, and our tests miss both. On the 快乐8 lottery page the hot/cold numbers block should not appear at all, because that game has no hot/cold numbers. In the expert ranking list, the first three experts are already shown in the podium header, so their rows should take no height, and the row for rank 4 should sit at the very top of the list. Both behaviours need to be checked so they do not silently regress.

In HomeTest, the lottery check today stops at the 3D page. It waits for its winning-number rows, then checks the date and the row count. I want to go one step further. I switch the tab's view_pager to item 4 with no animation, take the SchemeFCContentFragment tagged "kl8", and wait for its rv_winning_numbers to fill. Then I assert that ll_hot_cold_content is GONE. I use GONE and not "not shown" on purpose: invisible would still reserve space, and the point is that the block is absent. Waiting on the rows first matters, because the visibility is probably decided when the data arrives.

For the ranking, the test only reads the podium text and the "近10中" hit line. I add a wait until rv_expert_ranking has more than three rows. Then I scroll it to position 0 with row() and take the view holder at adapter position 3. Its tv_expert_rank_number should read "4", and ll_scheme_item should really be shown. Its getTop() should be 0. That is the check that pins down the layout: if the top three still use height, the fourth row sits lower. Other test files are also being tightened to check what the screen actually shows, so this follows the same approach.